In the login popup, two things misbehave. First, when a login request fails, the error is only printed to the log: the user sees nothing and is left in an open popup with no idea what went wrong. The failure message should be shown to them. Second, the SMS-code countdown keeps running after the popup is closed. It should stop when the popup goes away, so it does not update a view that no longer exists.

The SMS button starts a `Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)` chain. Each tick rewrites `tvSms` with "倒计时 … 秒", and on completion it restores the button. The chain's result is thrown away, so nothing can cancel it. If the activity is destroyed mid-countdown, ticks keep arriving on the main thread and touch `tvSms` on a dead activity, and the activity stays referenced until the sequence ends. I'll keep the `Disposable` in a field, `smsDisposable`, and dispose it in `onDestroy` next to the existing `JVerificationInterface.clearPreLoginCache()`. I need a null check because the field is unset if the user never asked for a code, and an `isDisposed()` check because the countdown may already have finished. Another route would be a lifecycle-bound helper or a `CompositeDisposable`, but there is only one stream here, so a single field is enough.

In the login observer, `onError` only calls `e.printStackTrace()`. I'll also call `ArmsUtils.snackbarText(e.getMessage())` so the user sees the failure, and the popup still stays open as before. `getMessage()` can be null for some throwables, and it is worth checking how `snackbarText` handles that. A test should confirm that a failed request surfaces a message, and that closing the popup during the countdown stops further text updates.